The table-selection, table-order, payment and receipt screens each build the same page frame by hand: a top bar showing the LAN connection status with a toggle, a white bottom action strip, an ivory background, and a scrolling padded column for the body. Because it is copied per screen, the copies have already drifted; the payment screen's body spacing and bottom-bar container differ from the others. I want one shared screen frame so these screens look and behave the same, and future fixes to spacing or connection handling land in one place. Nothing users see or tap should change.

Today `TableSelectScreen` wraps everything in a `Scaffold`. Its `topBar` is a `DineviqueTopBar` fed the title, the `TableRestaurant` icon, `state.connectionStatus` and `onToggleLanConnection`. Its `bottomBar` is a `Row` with a `surfaceWhite` background, `navigationBarsPadding`, 12.dp padding, 10.dp horizontal spacing and vertically centred children. It sets `containerColor = canvasIvory`. The body is a `Column` that fills the size, applies the scaffold padding, scrolls vertically, adds 16.dp horizontal and 10.dp vertical padding, and spaces items 10.dp apart. The table-order screen repeats this frame almost line for line. The payment screen uses a `Box` for its bottom bar and 8.dp vertical body padding instead of 10.dp. The receipt screen also hand-rolls a `Scaffold`.

That repetition is the real problem. Every screen that talks to the LAN needs the same top bar wired the same way, and each copy is a chance to drift. The drift has already happened, as the payment screen shows. What the screens actually differ in is small: the title, the icon, the bottom-bar contents and the body.

My plan is to pull the frame into a `LanScreen` composable in the components package. It takes `title`, `icon`, `state`, `onToggleLanConnection`, an optional `bottomBar` and a body lambda. It reads `connectionStatus` from `state` itself, so callers can't pass a mismatched status. Beside it goes a `BottomActionBar` that owns the white, inset-padded, spaced and centred strip. `BottomActionBar` has to expose `RowScope`, because the primary button here relies on `Modifier.weight(1f)` to take the remaining width next to Transfer.

I considered keeping `Scaffold` in each screen and extracting only the top bar. That would still leave the bottom strip, container colour and scrolling column duplicated in four places, so it fixes less. I also considered a whole-scaffold helper that takes `topBar` as a slot. That gives callers back the freedom to drift. Taking the title, icon and state directly is narrower, and it matches how all four screens already use the bar.

Edge cases follow from the other screens. The receipt screen imports no `BottomActionBar`, so `bottomBar` needs a sensible empty default. The payment screen's single `DineviquePrimaryButton` moves from a `Box` into a row-based bar. I need to check it still spans the width, probably by keeping or adding a weight or fill-width modifier at that call site. Unifying the body padding changes the payment screen's vertical padding from 8.dp to whatever the shared column uses. That change is intended, but it is visible. The body lambda should probably be `ColumnScope` so the stale notice, chip row, table cards and sign-out button stack with the shared 10.dp spacing, just as they do now.

In this file, the `Scaffold`, `DineviqueTopBar`, `Arrangement`, `fillMaxSize`, `navigationBarsPadding`, `rememberScrollState`, `verticalScroll` and `canvasIvory` imports become unused. Before dropping `background`, `surfaceWhite` and `Alignment`, I need to confirm whether `TableCard` still uses them. The body content stays exactly as it is: `StaleStateNotice`, the section `ChipRow`, the filtered tables and Sign Out.

A UI test should pin down what users touch. It should check that `transfer_table_button`, `sign_out_button` and each `section_tab_<name>` still exist and still fire their callbacks. It should check that the primary action still sits beside Transfer in the bottom bar, and that tapping the connection control in the top bar still calls `onToggleLanConnection`. The other three screens need the same tag checks, and the receipt screen also needs a check that it renders with no bottom bar.